The helpers in app.support.helpers (timestamps, package checks, version names, asset reading, JSON parsing, screen density) are reached through holder objects such as ContextUtils and GsonParser. We want them called directly as plain functions, and every caller in the campaign code updated so the build stays clean.

ImpressionFailEvent defaults its timestamp field to ContextUtils.currentTimeSeconds() and imports the ContextUtils holder only for that one call. The helpers are becoming top-level functions in app.support.helpers, so the object-qualified call will stop resolving. In this file I switch the import to currentTimeSeconds and call it without a qualifier. The default is still evaluated at construction, the value stays in seconds, and the "timestamp" serialized name is unchanged. Field order and the companion object stay as they are, so the JSON shape does not move.

I could leave ContextUtils in place as a thin forwarding facade and migrate callers slowly. But that keeps two ways to reach the same helper, and the other event classes, CampaignRules, CampaignSdk, Application and Device are all moving in the same step. Anything still importing ContextUtils or GsonParser needs a search. A test should check that a freshly built event carries a timestamp close to the current epoch seconds.